Returns on purchase and sales manifests are all-or-nothing today. The only option returns the entire manifest: every line item, fee and payment is copied, and the original is marked as returned. In practice customers and suppliers often return just some of the goods. Staff need to return a chosen quantity of selected items, record the refund amount, attach a remark, and set who did it and when. The original manifest must stay open so later partial returns are still possible. If the original is already fully returned, or is not a purchase or sales manifest, the caller should get a distinct error code.

Right now the whole-return method in ManifestService checks the original. If it is missing, already returned, of a different type than requested, or neither type 0 nor 1, the method returns -1. Otherwise it builds a new Manifest by hand: type + 2, an id from transNo or generateManifestId, the current time as both date and operate time, the operator, warehouse, pay method, paid flag, discount, erase amount, transactions, payments and fees all taken from the original. Inside one transaction it inserts the new manifest linked to the original id, sets returned = 1 on the original row, and logs the change.

A partial return shares most of that setup and all of the insert. It differs in four places. The transactions are the ones the caller picks. The payments hold a single refund. The operator, time and remark come from the caller. The original must not be marked returned. I could copy the whole method and edit it, but then the header fields and the transaction handling would be duplicated. I would rather split it into two helpers. One builds the return header from the original, a transNo and a timestamp, setting type, id, dates, warehouse, pay method and paid flag. The other does the insert and, only for a whole return, sets the returned flag. The whole-return path keeps its own extra copies: operator, discount, erase amount, transactions, payments and fees. It passes the current time, so its behaviour stays the same.

For the partial method, a missing original still returns -1. An already returned original, or a type mismatch or non-purchase/sale type, returns -22, so the UI can show a specific message. The refund becomes one Payment. It uses the name of the original's first payment, so the money goes back the same way it came in. If the original has no payments it falls back to "现金". Discount, erase amount and fees are not carried over, because the refund amount already includes the pricing. The quantity bounds (not above the original count) are checked by the return screen. The service trusts what it receives, so a caller could return more in total across several partial returns. That probably deserves a follow-up.

Elsewhere, the new return screen computes the amount as count × price × discount per line and calls this method. The detail adapter lists each return manifest's lines with a "退 " prefix, so getManifest probably has to fill returnManifests. That loading still needs checking against insertManifest's link to the original id.

Tests should cover these cases. A partial return leaves the original's returned flag at 0 and allows a second partial return. Its payment holds exactly returnAmount under the original's first payment name, or "现金" when the original has none. The remark, operator and time are stored as passed. An already returned original or a wrong type gives -22, and an unknown id gives -1. The whole return still sets returned and still copies fees and discounts.